The AI memories terms screen does not build against the Compose, lifecycle and function types this project actually uses. It refers to library names such as Composer, ScopeUpdateScope, State, ViewModelStoreOwner, CreationExtras and Function1, and to methods such as startRestartGroup and shouldExecute, none of which match the project's own classes. Its own comments already speak of y(), np2 and f41.b. I want the screen and its bottom sheet to compile and to behave exactly as they do now, consistent with the neighbouring AI privacy and streak upsell screens, which need the same treatment.

Right now both composables are written against androidx-style names. AiMemoriesBottomSheet takes Function1 callbacks and a Composer, casts it to Composer, opens a restart group, builds change flags with changed and changedInstance, and gates the content on shouldExecute(condition, bit0). AiMemoriesTAndCScreen uses startDefaults, getDefaultsInvalid, endDefaults, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). It also resolves its view model through ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and HasDefaultViewModelProviderFactory. The import block even lists Composer twice. The rest of the file, including ew3.a, kotlin.collections.a.x, kt5.q, el5.a, f41.b, uv5.a and u07.F, already works in the project's own short-named classes. So the file mixes two vocabularies, and the androidx half does not resolve.

The fix is to switch the remaining references over to the project's types. The composer parameter becomes bw0 and the cast target becomes hk2. The callbacks become mi2, the state holder becomes dd6, and the scope returned from ending the group becomes fi5. The owner becomes yb7, the factory mq2, the extras h41, and the default-extras owner np2 with e(). Modifier.Companion becomes la4.b, and the empty sentinel becomes aw0.a typed as os6. The method calls map onto hk2's members: a0 opens the group, f and h are the changed checks, O is the skip gate, R skips, T and q bracket defaults, y is the defaults-invalid check, L and i0 read and write remembered values, and r ends the group. The comments in the file already use y() and np2, so they stay accurate.

Two spots need more than a rename. First, O takes its arguments in the opposite order from shouldExecute. Bit 0 of the flags comes first and the "changed" condition comes second. If I keep the old order, the skip logic silently inverts meaning. Second, fi5 is not used through an updateScope method. The restart lambda is stored by assigning its field d. In both composables I set d to the same ComposableLambda4 or ConsumerFunction that is built today.

I'm not reaching for a thin adapter that keeps the androidx names and forwards to hk2. That would add a layer no other screen has. AiPrivacyTAndCBottomSheetKt, StreakUpsellScreenKt and the other screen are being moved to the same direct types at the same time. One consistent vocabulary across these files is easier to maintain than a shim.

Behaviour must not drift. Each composable keeps its restart-group key, -72118820 and 666663404. The 1171/1170 mask in the bottom sheet keeps the content skipped only when all four arguments are unchanged. In the screen, the forced bit 2 with (iChanged & 3) != 2 still leaves bit 0 as the deciding factor. The early return when no ViewModelStoreOwner exists still happens before q() and before the restart registration. Each of the four remembered values is still rebuilt only when h reports the view model changed or L returns aw0.a. The method references keep their names, signatures, arities and the flag 8. In the skipped branch the restart action still captures the view model exactly as it was passed in.

A test should pin down a few things. The file compiles. A recomposition with unchanged inputs skips the bottom-sheet content. A changed view model produces fresh OnCloseClickAction and reference instances, while an unchanged one reuses them. After the group ends, the scope's d holds a restart action that re-invokes the function with the caller's original flags. A missing owner should still end in the ap.o message without registering a restart.